The app package presenter never registers its use case with the shared presenter lifecycle. Because of that, the base presenter's cleanup probably never releases the app package use case when the screen goes away, and a subscription can outlive the view. It should be released like the other presenters' use cases.

AppPackagePresenter extends BasePresenter and gets an AppPackageUseCase injected through its constructor, storing it in mAppPackageUseCase. Nothing hands that use case to the base class, though. From the hook's signature, BasePresenter probably collects use cases through a protected initUseCase(ArrayList<UseCase>) callback so it can dispose them all together. I still need to check that it really does that in destroy. If it does, this presenter's use case currently falls outside that cleanup.

The fix is to override initUseCase and add mAppPackageUseCase to the list. That matches the template the base class sets up, and I avoid overriding a destroy method here and disposing by hand. I also need to check when the base calls initUseCase. If it runs during BasePresenter's constructor, the field is still null at that point, since it is only assigned in our constructor after super. A test should verify that destroying the presenter disposes the app package use case.